The chess board panel uses one handler call for two different jobs. It uses it to post a touch event that carries the position and press duration. It also uses it to claim the following drag and release events for the panel. The handler now offers separate operations for these, so the panel has to call the right one for each. Its scroll bar colour also has to follow the shared palette naming.

In ChessBoardPanel there are two places that fill in an event and pass it to TT365.handlerH.dispatch. The event's left and top are set to x and y, and its index is the milliseconds since touchDownTime. One of these places sits inside a try that swallows any Throwable. A third place, in the press path, sets dragging to true and then calls the same dispatch with `this`, so the panel becomes the receiver of the next drag and release events. Posting work and taking over the receiver are different intents behind one name. That makes the call sites hard to read. It also makes it easy to pick the wrong behaviour when the handler chooses by argument type.

I could keep dispatch and rely on the handler checking the argument type. Explicit calls are clearer, though. So the two event posts will use enqueue, and the registration will use reset(this). I'll keep the try/catch around the second post. The scroll bar paint will switch from ArgbColor.scrollBarColor to ArgbColor.PALETTE_21. I still need to check that this palette entry has the same colour, so the bar looks unchanged. Other callers of handlerH.dispatch in the project probably need the same split. A test should check two things. First, after a press the panel receives the drag and release events. Second, a release queues one event with the right coordinates and a duration taken from touchDownTime.